Several Robolectric tests each repeat the same setup for the replacement server. They start a ReplacementServer, point ServerAddress.PROPERTY at it in a @Before, then clear the property and stop the server in an @After. Some tests also carry their own copy of a polling helper that waits for the main looper, or open a guest session by hand. This boilerplate drifts between copies and clutters each test. The goal is a single shared way to get a running replacement server for the length of each test, so that every test class, including the homework summary list test, stays short and consistent.

Today HomeworkSummaryListTest holds a ReplacementServer field. Its setUp creates and starts the server and sets ServerAddress.PROPERTY to server.address(). Its tearDown clears that property and stops the server. SplashServerTest, MessagingServiceTest, OrganizationLoginFragmentTest and CheckUserStatusFragmentTest each carry the same block word for word. OrganizationLoginFragmentTest also has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 500 times. CheckUserStatusFragmentTest inlines that same loop and builds an AuthSessionImpl by hand to start a guest session.

I'm folding the lifecycle into a JUnit rule, jp.prideno.android.ReplacementServerRule, that each class declares as a public final @Rule field. A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes and keeps the ordering in one place: start the server, set the property, run the test, then clear the property and stop the server even when the test fails. The rule is also a natural home for static helpers like await and guestSession. Tests that need the server itself, such as MessagingServiceTest reading pushToken, reach it through server().

In this file the change is only the field swap and the imports. The old Before/After imports, ServerAddress and the stub server import all go away. The test bodies that read the server don't change. The rule has to match the old order exactly, with the property set before the test body builds its API factories, and teardown has to run whatever the test's outcome. The existing tests still passing against the rule is the check. It is probably worth one look that no test used server.address() directly.